Across the prosthesis classes, getCopy() casts the result of getManufacturer() to Manufacturer before passing it to the constructor, even though no cast is needed. In AGCPri2pProsthesis, makeProsthesisPanel also stores its panel in a local variable only to return it. This noise should be removed without changing behaviour.

Each prosthesis subclass's getCopy() builds a new instance from getManufacturer() and a cast getProduct(). The product cast is needed because the constructors take a specific product subtype such as AGCPri2pProduct or Oxford3Product. The explicit (Manufacturer) cast on the manufacturer is probably left over from when getManufacturer() returned a broader type. I still need to confirm that it now returns Manufacturer, or a subtype the constructors accept. If it does, the cast does nothing and only clutters the code. I'll drop the manufacturer cast and keep the product casts. In AGCPri2pProsthesis I'll also inline the temporary in makeProsthesisPanel, which has no other use.

The same pattern repeats in BipolarProsthesis, CopelandProsthesis, BimetricStemProsthesis, Oxford3Prosthesis and probably other prosthesis classes, so I'll handle them together. The Oxford3 doc comment still mentions BinaryODF filenames and archive subdirectories, so I'll bring it in line with library part names. Nothing here should change runtime behaviour. A compile of all subclasses, plus a check that getCopy() still returns an instance with the same manufacturer and product, covers it.